The start-up test support does not fully isolate one test from the next. Each test gets its own application and dependency graph, but some state outlives it: a broadcast manager that stays bound to the first application it saw, and the in-memory device database that lives as long as the JVM. Later tests therefore run against a stale application and against data left by earlier tests. The synced administrator's role is also written as a bare string, not the role the program defines. Finally, the setting wizard appears on every main-activity start, even though the program shows it only once per install and its pages are single instances for the whole process. Tests should start clean, treat the wizard as already seen by default, and let one test opt in to seeing it.

Right now stopApplication only stops Koin. That drops the dependency graph, but LocalBroadcastManager keeps its singleton in a static field named mInstance, and that singleton holds the first application context it was given. The next test builds a new application, yet broadcasts still go through the old manager, so receivers in the new graph probably never get them. The in-memory MongoDBManager.DB and TRXDB live as long as the JVM, so config items, users and transactions leak from one test into the next. A real restart would bring a fresh broadcast manager and, for these tests, an empty device. So I clear mInstance by reflection, since the class has no reset call, and drop both databases in stopApplication. Clearing by reflection depends on that field name, so a library upgrade could break it. If that happens it fails loudly, which I can accept.

In logIn the role is written as the literal "ADMIN". RoleManager.ADMIN is the program's own constant, and the synced value should match whatever the program compares against. Using the constant keeps the two from drifting apart.

The setting wizard is harder. The program shows it once per install, and its pages are single-instance fragments held for the whole process by SettingWizardAdapter. If every test that calls startMain opens the wizard, the second test in a process reuses fragments still attached to the first, now-dead activity. I could have tried to reset the adapter's instances, but that means reaching into production internals. It is simpler to mark the wizard as passed through SharedPreferencesUtils.setSettingWizardPassed before logging in, and to let a caller pass settingWizardSeen = false when it wants to test the wizard itself. The doc comment says that only one test per process may do this. Shared preferences probably reset with each Robolectric application, so the flag has to be set on every call, which the default does.

Tests should check three things. A broadcast sent after a second start reaches a receiver registered in that start. A test begins with no documents left over from a previous one. Opening the main activity twice in one process shows the home section both times without the wizard. A single test with the wizard enabled should still see it.